Alipay payment from the music order detail screen fails. The reflective call to goAlipay passes three strings (trade id, "alipay", order URL) plus a callback, but looks the method up with a different parameter list. Alipay checkout from this screen should reach AliPayUtil and report success or failure normally.

In goAlipayInvoke I look up AliPayUtil's goAlipay by reflection with the signature (String, String, OrderPayCallBack), then invoke it with tradeId, "alipay", orderUrl and an OrderPayCallBack. That is four arguments against a three-parameter lookup. The invoke call already passes the three strings plus callback, so the method AliPayUtil is meant to expose probably takes four parameters. If so, getMethod throws NoSuchMethodException, or at best resolves a method whose arity doesn't match the call. Either way the try block fails and payment never starts. The fix is to make the lookup list three String classes before OrderPayCallBack, matching the arguments. I am not changing the invoke call, because it already matches that shape.

MusicMyOrderActivity and MusicOrderConfirmActivity use the same reflective lookup with the same three-class list, so they need the same correction. The confirm screen builds its list as a separate params array. I should grep the project for any other goAlipay lookups and confirm AliPayUtil's real signature. A test should check that reflective resolution of goAlipay with (String, String, String, OrderPayCallBack) succeeds, and that invoking it reaches the callback.